The trading terminal route (B2TraderRoute) looks up three assisted view models through its creation callbacks, but the app's view model factory has no factories registered for them, so the terminal screen cannot build its view models. It needs to sign the user in to the chosen platform and load that platform's accounts, so the terminal opens with an account selected instead of failing.

The factory registry already wires other assisted view models, such as ForgotTwoFaViewModel and ForgotNewPasswordViewModel, as LazyProvider fields in ServiceFactory, which ViewModelFactory puts under keys from ViewModelKeys. The terminal's RouteScopedViewModel, ActivityArgsViewModel and RouteDefaultsViewModel have no such entries, so the route's lookups have nothing to resolve to. RouteScopedViewModel now takes the route args plus a PlatformApi2, a PlatformSessionStore and an AccountsService, and its Factory becomes a fun interface. That lets me write the provider as a lambda over args instead of adding a separate factory class like the neighbouring providers. I get the platform auth API from serviceProvider21 and the session store from platformSessionStore(). AccountsService comes from primaryRegistryProvider's Retrofit. That is registry 1, which is probably the platform registry whose client carries the TokenAuthenticator. The other two view models need only method references.

The keys and the ViewModelFactory puts change alongside. The casts on component providers depend on their declared types, and I need to check them. A test should resolve each of the three keys to its factory. It should also confirm that the route-scoped factory builds a view model against the args' platformId.